The friend picker's per-friend wrapper and its helpers have names that hide what they do. The wrapper is called a "filter", its flag is set through a method named like an enable/disable toggle, and the static helpers that the click listener and the load callback call have opaque names. Anyone reading the selection, chip and count logic has to work out that "enabled" means "picked". Please rename these so the wrapper, its flag and the helpers say what they mean, across every place that uses them. The picker must behave exactly as it does now.

Today AddFriendsListActivity wraps every User in a FriendSelectionFilter. That class extends User and copies the user through the copy constructor. It overrides isSecret() to return a private boolean that setEnabled writes. That boolean is really the "is this friend picked" state. The click handler reads isSecret() to decide three things: whether the maximum-count alert applies, which state to flip to, and whether to add or remove a chip. updateFriendList sets it to true for ids already in selectedFriendIds. The chip click listener sets it to false before removing the chip. The same flag also decides which ids are saved back into selectedFriendIds.

The problem is only the names. "Filter" and "enabled" suggest the class filters something or turns something on. The listener's comment even talks about a "group". In fact the flag is a selection state, and it reaches the rest of the code through isSecret(). The static bridges access$100 and access$200 have unclear names, so readers of the listener and the callback cannot tell that one removes a selected friend and the other loads the friend list.

One cleaner-looking option is to add a real isSelected() and stop overriding isSecret(). I am not doing that here. AddFriendListAdapter and onChildClick both read the state through isSecret(), and probably other code paths do as well. Changing that contract would change behavior, and this task is explicitly a no-behavior change. So I rename the class to SelectableFriend, the field and setter to selected/setSelected, and the locals to friend and clickedFriend. The isSecret() override stays, and its comment still explains the substitution. The bridges become static removeSelectedFriend(activity, friend) and updateFriendList(activity, list). Each has the same name as the private instance method it forwards to. This is legal because the static versions take the activity as an extra argument, so overload resolution inside them still lands on the one-argument instance method.

The edge cases are not about the renaming itself, but I need to check they are untouched. selectedItems.remove(friend) relies on User's equality, which I am not touching. Chip removal still matches the view tag against getId(). The cap check still runs only when maxAddFriendCount > 0. It shows the alert only when the clicked friend is not already selected and the selected count has reached the cap, so deselecting at the cap still works. A new wrapper still starts unselected.

Other files have to move with this. The wrapper's own file needs the class rename, which also means a file rename. AddFriendClickListener needs its field and the call to the new static helper. AddFriendsListCallback needs to call updateFriendList. AddFriendListAdapter needs its import and cast. The comment on User's copy constructor mentions the wrapper by name. I still need to search the whole project for any other reference to the old class name, setEnabled on these objects, or the old bridge names. A missed one will fail to compile, and a leftover string reference would fail silently.

Because nothing should change at runtime, tests should pin down current behavior rather than anything new. Preselected ids should come up selected, each with a chip and the right title count. Tapping a friend should toggle selection and add or remove the chip, with the newest chip at index 0. Tapping a chip should deselect that friend and refresh the list. Reaching the cap should show the alert and leave the state alone, while deselecting at the cap still works. The ids saved on confirm should match the selected friends.